Three web-view activities (CustomerCollectionActivity, NoticeDetailWebView, SSWebView) each repeat the same block for answering the page's file chooser. It appears once after an album pick and again after a camera shot, and a near copy sits in the cancel path. Every copy has to stay in sync about which callback gets a single Uri, which gets an array, and that the callback is cleared afterwards. I want one shared way of answering or cancelling the chooser in each activity, with behaviour unchanged.

Today, in each of these activities, both the album-result branch and the camera-result branch of onActivityResult build a Uri from a file. Each one wraps it in a one-element array, hands the Uri to mUploadMsgUri if set, hands the array to mUploadMsgUris if set, and nulls each field after use. setReceiveValueNull does the same shape of work with null for both. That makes three hand-written copies per activity, nine in all, and each copy is a chance to forget clearing a field and leave the page's chooser hanging or answered twice.

I'll add a private receiveValue(Uri) in each activity that holds the single copy of this logic. setReceiveValueNull becomes a thin call to receiveValue(null), so the existing error paths keep calling it unchanged. The one subtle point is the multi-file callback. Cancelling must still pass plain null, not an array containing null, because the page treats null as "cancelled" and an array with a null element would likely be passed on as a bad file. So the array is built only when uri is non-null. A real result still yields a one-element array, so a multi-file chooser keeps getting just the one picked file, as before. The album and camera branches keep their own work before the call: building the path and, for the camera, broadcasting the media scan.

I'm not folding this into BaseActivity. Whether these callback fields live in each activity or in the base class still needs a look, so I'm keeping the change local and identical in all three. A test should pin three things: a picked file reaches the single callback as that Uri and the multi callback as a one-element array; cancelling delivers null to both; and both fields are null afterwards, so a second call does nothing.